Role states across the player, enemy, boss and tutorial code are set and checked with bare numbers such as `(byte) 16` or `case 28`. Nobody can tell what a number means without tracing the animation tables. Typos are easy to make and hard to spot, and some comments exist only to explain what a number stands for. I want every status in these classes referred to by a readable, shared name, used the same way by all role classes and by scripted scenes. Game behaviour, status values and animation choices must stay exactly as they are.

Player drives its state machine through `setStatus` with numeric casts. The same numbers show up as `case` labels in `getRoleAniIndex` and in comparisons such as `status != 16`, `status == 12 && getChangeStatus() == 1` and `status == 0 && jumpCount == 0`. To know what 16 means, I have to notice it is the state `changeToHitDown` enters and that it maps to animation 21. The enemy, dragon boss and tutorial classes use the same numbering for their own transitions, and Player also sets these numbers on the enemies it hits (`br.setStatus((byte) 26)`, `13`, `14`, `28`). So this is a numbering that every role shares, not one private to Player.

The root problem is that the shared vocabulary has no names. I'll define one named constant per status value on the common base. The tutorial code refers to them as `BaseRole.ST_...`, so that is probably where they belong, with Player picking them up through `BaseRoleSpr`. The set includes `ST_STAND`, `ST_WALK`, `ST_RUN`, `ST_RUN_SLIDE`, `ST_RUSH_READY/ATTACK/MOVE`, `ST_ATTACK_01`–`06` for 7–12, `ST_HURT`, `ST_HURT_HARD`, `ST_HIT_UP`, `ST_HIT_DOWN`, `ST_IN_SKY`, `ST_FALL`, the sky attack and skill attack triples, `ST_CHANGE`, `ST_SKY_HURT`, `ST_SKY_HARD_HURT`, `ST_DIE`, `ST_ATTACK_WAIT`, `ST_FLASH` and `ST_LYING`. Each one keeps its current numeric value.

An enum is the other option the code suggests. I'm rejecting it. Status is a byte passed to `setStatus` and switched on as an int in every `getRoleAniIndex` override, and it may be stored or compared elsewhere in ways I haven't checked yet. An enum would touch all of that and risk changing behaviour. Per-class constants would duplicate the table, and the classes would drift apart even though they deliberately share values. The constants need to be `static final byte` compile-time constants. Then `setStatus(ST_WALK)` needs no cast, and the names still work as `case` labels in int switches.

There are edge cases to watch. Pairs that share a case must stay distinct constants that fall through: `ST_DIE`/`ST_LYING` to 15, `ST_HURT_HARD`/`ST_SKY_HARD_HURT` to 14, and `ST_IN_SKY`/`ST_FALL` to 20. Duplicate values among the constants would break these switches at compile time, which is a useful guard. The default `aniIndex = 31` for `ST_ATTACK_01` and `ST_ATTACK_06` in form 0 is unrelated to `ST_FLASH`, which is also 31, so I must not swap that animation index for a status name. Only status values get names; animation indices and direction bytes from `setDir` stay numeric. `lastSkyAttack == 19` and `== 20` still compare against plain numbers. I'll leave that as it is here and look at it separately, because naming it needs to confirm where `lastSkyAttack` is assigned.

Beyond Player, the same replacement has to happen in `EnemyBase`, `BossDragon`, `Guide_2` (including its inner role classes and a new `BaseRole` import) and the other role classes that use these numbers. Existing comments like "Status 31 is the spawn flash" can stay for now, since they still describe true values.

For testing, the important property is that nothing changes at runtime. A test should check that each constant equals its old literal, and that `getRoleAniIndex` in Player, `EnemyBase` and `BossDragon` returns the same index for every status from 0 through 32, in both forms for Player. Player's transitions are also worth pinning: walk turns into run once the action count drops below zero, the sky attack chain moves from 19 to 20 to 21, landing returns to stand, and a killing blow sets the enemy to die. A clean compile already proves there are no duplicate case labels.